The chat utilities give wrong impressions and leave gaps. The check that decides whether content can be shared into a chat is named as if it were about retrying a message. The helper that classifies MMS draft content is named as if it only dealt with a single video. The chat input and composer screens also cannot ask four simple questions: is file transfer offered at all, may MMS carry a subject, may messages go to e-mail recipients, and is sharing into an inactive group chat blocked. These checks should be clearly named and available in one place.

The object's share check, currently called shouldRetryMessage, takes the overlay callbacks and a ChatType. It first returns false when isSupportedShareType rejects the type. So it answers whether sharing is enabled, and has nothing to do with retries. getSingleVideoDraftType returns 1 when subject and text are empty and there is exactly one attachment of type 2. The name covers only that first branch, but the function returns a state for MMS content in general. I am renaming both so they describe what they compute, to isShareEnabled and getMmsContentState. The bodies stay as they are. Because both are renamed, every Kotlin and Java caller has to move to the new names. I will search the project for the old ones.

The missing checks go next to isResendSupported and follow its pattern. It reads a boolean from PreferencesManager with getBoolean2 and defaults to true. No existing configuration key covers the MMS subject or mailto recipients. So I read them from preferences under their own names, defaulting to on, and I document that in the KDoc so nobody goes looking for a server key. File-transfer availability is just whether callback.ftTech is non-zero. The KDoc also explains how this differs from isShareEnabled, which additionally needs a supported share type and no blocking reason.

For the group chat block, a null GroupChatData means there is no group, as in a one-to-one chat. That case must not be blocked. Only a group that exists but is no longer active is blocked. I rely on GroupChatData.isActive, which the participant cache already carries.

Tests should pin down a few things. An ftTech of zero versus non-zero. A null group versus an active group versus an inactive group. Both new preference flags reading true when nothing is stored. The two renamed functions returning exactly what they returned before, including 1 for an empty draft with a single type-2 attachment.